On the new contract details screen, the buttons beside Buy and Sell are the same ones the older screen has, led by a chart button. The new screen should offer add-to-watchlist and create-alert before Buy and Sell, so a contract found through search can be saved to the watchlist straight from its details. The older screen keeps its chart button.

ContractDetailsActivity2 builds the trade panel and then creates the buttons row with a ButtonsPanelSection constructed inline. The subclass ContractDetailsActivity4 therefore has no way to give its panel different buttons. Its section placement also puts the first section at Math.min(2, panel.getChildCount()), which assumes the quote and the trade panel are exactly the first two children. I want the base class to get the buttons from an overridable factory method that returns a BaseButtonsPanelAdapter. Its default returns ButtonsPanelSection, so screen 2 keeps its chart button. Screen 4 overrides the method to return ContractDetails4ButtonsPanelAdapter with the watchlist and alert buttons. An override of this kind is lighter than moving the panel construction into the subclass.

While I'm here, I'll anchor the sections to the trade panel itself. The index becomes indexOfChild(tradePanel().view()) + 1, so the sections land right after the panel no matter what comes before it. That adapter class needs writing as well. Tests should pin down two things. On screen 2, the chart button shows its image and opens FullScreenChartActivity. On screen 4, tapping add_to_watchlist for a contract picked through search makes it appear on the watchlist page alongside the existing rows.